The provisioning code still exposes RxJava 2 types while more and more of the app has moved to RxJava 3. BulkProvisioner's provisionFromFile should return an RxJava 3 Completable so callers stop converting between versions. Failures must keep being logged and keep reaching subscribers.

BulkProvisioner imports io.reactivex.Completable, so provisionFromFile hands back an RxJava 2 Completable. It calls storeProvisioningResult on ProvisioningRepository and attaches a doOnError that logs through Timber.w. The logging only observes the error, so the failure still reaches the subscriber. Callers are moving to RxJava 3, and FleetProvisioner and ProvisioningHandler are being converted at the same time. The storage repository probably stays on v2 for now, since its Single, Completable and Observable results are wrapped rather than rewritten.

So I switch the import to io.reactivex.rxjava3.core.Completable and wrap the repository call with RxJavaBridge.toV3Completable before attaching doOnError. Porting the repository as well would widen the change far too much, so the bridge at the call site is the smaller step. The ProvisioningFileUploader interface probably needs its return type moved to v3 to match. A test should check that a failing store still errors the returned Completable, and that a successful store completes it.